The binding class for the Bible content selection dialog (copy, explanation, note, share, colour list, close button) does not build against the rest of the module. It imports a ViewBinding interface and a ViewBindings helper from a package that isn't the standard AndroidX one, looks up resources through a `res.R` class, and passes arguments to the child-view lookup in the wrong order. Please bring this binding in line with the AndroidX ViewBinding library and the Bible module's own resource classes. The dialog should inflate and bind exactly as before, with the same missing-view error behaviour.

Right now DialogBibleContentSelBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and resolves its layout and ids through `res.R`. In bind it fills a local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block at the first null. It checks btn_close, item_copy, item_explanation, item_note, item_share and rv_color in that order. The inflate path inflates `dialog_bible_content_sel` unattached and then calls `parent.addView(root)` when attachToParent is true.

The problem is that none of these references line up with the real library. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So even after switching the import to `androidx.viewbinding`, the existing call order would not compile. It would not silently work either, because the parameter types differ. `res.R` is also not where this module's resources live. The Bible module's ids and layouts should probably come from its own `app.bible` resource holders, `IdRes` and `LayoutRes`, so I'll reference those and drop the `res.R` import. The sibling bindings under the `me` module are being moved onto `androidx.viewbinding` in the same way, with the same argument swap. They do not all use the same resource class for their ids.

I could import the app-level `com.dravelin.bibledailyverse.R` here, as some of the `me` bindings do. But this dialog's layout and ids belong to the Bible feature, so pointing at `app.bible.IdRes` and `app.bible.LayoutRes` keeps the reference with the module that declares them. I still need to confirm that every id used here (btn_close, item_copy, item_explanation, item_note, item_share, rv_color) and the layout `dialog_bible_content_sel` exist under those names there.

The behaviour has to stay the same. The order of checks is unchanged, and `id` still holds the first missing id when the block breaks, so the thrown message keeps naming the right resource. The casts are unchanged too: a view of the wrong class under item_copy still throws ClassCastException, while an absent one leads to the missing-id path. Inflation still uses `attachToRoot` false, and a null parent with attachToParent true still fails at `addView`. The class keeps implementing ViewBinding; only the package of that interface changes. Callers that typed against the old `viewbinding.ViewBinding` will probably need to be updated too, and I should search for them.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. For each required id, it should also remove that view from a copy of the hierarchy and check that bind throws with that id's resource name. Separately, it should confirm that inflate with a non-null parent and attachToParent true adds the root to the parent.